The main screen's bottom tabs pick their fragment by index, so adding or leaving out a tab shifts every later tab onto the wrong page. Tabs need to be tied to their own title, so each one shows its own page whatever the ordering.

Today mTitles is an empty array, and mFragments is sized from it. The setup loop looks up each fragment by the title tag. When none exists, it calls newTabFragment(i) with the position. A position-keyed switch works only while the set of tabs is fixed. Once tabs for 首页, 商品, 发现, 销售, 我的 come in one at a time, dropping one shifts every later index. Then a tab would get another tab's fragment, even though the tag used for findFragmentByTag is still the title. So I'll switch newTabFragment to take the title string and switch on it, which keys creation and lookup the same way. I'll also note the intended tab order in a short comment above mTitles.

The default case still returns null. With mTitles empty the loop never runs, so nothing reaches transaction.add yet. Once titles are added, each one needs a matching case, because otherwise add is handed a null fragment. A test should check that each title produces its own fragment type, and that removing one title leaves the others mapped correctly.